The result dispatcher that routes emitted values to screens by type number is hard to read and maintain. It implements an interface with an unclear short name and calls toasts, refresh completion, the top-activity lookup and image loading through cryptic one-letter methods and classes. Neighbouring dispatchers are being moved to the readable RxJava, SmartRefreshLayout, utilcode and Glide names, and this file should match. Each branch must behave exactly as it does today: the same toasts, refresh finishing, dialog host and image transforms. Only the names should become readable.

Today `ResultDispatcher` implements `on.f<Any>` and, in its type branches, calls `ToastUtils.b(...)` for the vocabulary-flag and payment-verification messages. It calls `binding.smartRefreshLayout.r()` in the `WriteBigFragment` branch and `com.blankj.utilcode.util.a_2.b()` to get the activity whose fragment manager hosts a dialog. For the two images it builds a Glide request with `.c()`, `h6.g_2()`, `z5.i_2()`, `z5.z_2(...)` and `k5.f.a(22f)`. None of these names says what it does, so a reader has to guess that the branch finishes a refresh or rounds corners. The other dispatchers changing alongside this one are moving to the readable names, which would make this file the odd one out.

I map each short name to the library member it stands for, and I change nothing else. The interface becomes `io.reactivex.rxjava3.functions.Consumer<Any>`. `ToastUtils.b` becomes `showShort`, and the message texts stay the same. The refresh call becomes `finishRefresh()`, and the top-activity lookup becomes `ActivityUtils.getTopActivity()`. In the Glide chains, `.c()` becomes `asDrawable()`, the option factory becomes a new `RequestOptions()`, `z5.i_2()` becomes `CenterCrop()`, `z5.z_2` becomes `RoundedCorners`, and `k5.f.a(22f)` becomes `SizeUtils.dp2px(22f)`. This follows the mappings the sibling files use, for example `r()` becoming `finishRefresh()` on the refresh layout. I could rewrite the whole dispatcher into per-screen callbacks instead, but that would change structure and risk behaviour in a file where every branch depends on exact casts. A straight rename keeps the change reviewable. I keep the `.r(...)` and `.t(...)` calls on the request options as they are, because the sibling files keep them too.

The edge cases stay as they are now. Each image load keeps its own try/catch, so a failure on the top image still lets the picture image load. The dialog branch still casts the top activity to `FragmentActivity` and throws for any other activity. The casts of `target` and `result` in each branch are untouched. The `FragmentActivity` cast now relies on `getTopActivity()` returning the same activity the old call did, so I confirm that mapping rather than assume it.

Other files move in step. The sibling dispatchers and consumers get the same renames, and some imports such as `ViewStyler` move package, so the whole set has to compile together. The subscriptions that pass these dispatchers as consumers probably need a look to make sure they accept the RxJava 3 `Consumer` type. A test should check, per branch, that the toast texts are unchanged and that the refresh layout's `finishRefresh` is called for type 10. It should also check that the image branches request a center-cropped image with 22dp rounded corners on the picture view.